Caught exceptions in the recruiter app, such as the one in the cohort limit check on the active jobs screen, are reported through an unclear `K9.c_2.a().b(...)` call. They should go to Firebase Crashlytics as non-fatal reports, so these failures are visible and the reporting path is readable.

In `CohortLimitCheck`, any exception thrown during the cohort work after the delay is caught and passed to `K9.c_2.a().b(e)`. Execution then continues to the cohort event tracking guarded by `fragment.cohortEventTracked`. The name says nothing about where the report goes, and the same call sits in the share, launcher and banner click handlers. I want one explicit sink: `FirebaseCrashlytics.getInstance().recordException(e)`. It logs a non-fatal without changing control flow, so the catch still swallows the exception and the tracking step still runs.

I am not removing the catch or rethrowing. That would change how the screen behaves, and that is outside this task. I keep `catch (e: Exception)` as it is. Other files need the same swap: the dashboard share paths, `DorraDexLauncher`, `BlockedBannerClickAction` with its `c_2` import, and the comment in `AppComponent`. Crashlytics probably still needs a check that it is initialised before these paths run. A test should check that a thrown exception is recorded once and the cohort event is still tracked.